The request detail screen refers to its shared composable lambdas (the title, the back icon and the Decline button text) by names that are opaque numeric labels. Nobody can tell what each one renders without opening the holder object. Give them readable, descriptive names so the screen is easier to maintain.

Right now IncomingRequestDetailScreen passes three members of the `ComposableSingletons$IncomingRequestDetailScreenKt` object to its slots. One is the TopAppBar title, one is the back IconButton content, and one is the content of the reject button. Their names, such as `lambda$-433350086`, are unclear numeric identifiers. The only way to learn that one shows "Request details" in white, another the auto-mirrored ArrowBack icon, and the third the "Decline" text is to read the object itself. The holder's own comment says these lambdas capture no state and are shared across recompositions. I want to keep that property, so I'm renaming the members rather than inlining the lambdas at each call site. Inlining would change how they are allocated and would discard the sharing the object exists for.

The renames are requestDetailsTitle, backIcon and declineButtonText. The types stay the same, and so does the RowScope receiver on the Decline content, which lets it go straight into the Button's content slot. The object and this screen have to change together. I should also search the project for any other reference to the old names, because a missed one won't compile. Behaviour doesn't change. A UI test that checks the "Request details" title and the "Decline" button still render would be a sufficient guard.